The pause menu's key handling and drawing code is full of bare numbers. Keys are matched against raw codes like 50, 53 and 56, and every drawImage or drawString call passes anchors such as 3 or 17. A reader has to know the MIDP tables by heart to see that these mean the 2, 5 and 8 number keys, or centred and top-centred anchoring. I'd like this screen spelled out with the standard names, like the other menus. The behaviour must stay exactly the same: same navigation, same selection, same layout.

Right now PauseMenu's keyPressed works through a switch. Cases -6, -5 and 53 confirm the current selection. Cases -2 and 56 move the selection down, wrapping from 4 back to 0. Cases -1 and 50 move it up, wrapping from 0 to 4. In paint, when playerState.menuState is 0, it draws kuangImage, stringImage and seletImage with anchor 3. Otherwise it draws the frame with anchor 3 and two white strings with anchor 17. None of these numbers says what it means.

The numbers are the standard MIDP values. Canvas.KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM8 is 56. Graphics.HCENTER | Graphics.VCENTER is 1|2 = 3, and HCENTER | TOP is 1|16 = 17. So swapping in the names gives identical compiled constants, and all of them are compile-time constants, which is what the switch cases need. I'm doing the same thing in SoundMenu, MainMenu, LoadingScreen and LevelUpScreen, so the screens read alike. Using the names also needs an import of javax.microedition.lcdui.Canvas here; Graphics is already imported.

I'm leaving the negative codes -1, -2, -5 and -6 as they are. They are device-specific soft-key and direction codes with no portable Canvas constant. Mapping them through getGameAction would change behaviour on some handsets, and this work must not change behaviour. The colour 16777215 is also out of scope for now. Hex would arguably read better, but that is a separate cleanup.

I have to be careful with the anchors. 3 becomes HCENTER | VCENTER, not HCENTER | BASELINE, and 17 becomes HCENTER | TOP. A wrong flag would still compile but would move the text or image. The default case and the wrap bounds of 0 and 4 stay exactly as they are.

A test should check that the 2, 5 and 8 keys still move and confirm the selection as before, including the wrap at both ends. It should also check that the paused overlay renders at the same positions. Since the constants fold to the same values, a quick look at the screen plus a compile is probably enough.